The Retry, Refresh and Close button bodies are built on a set of project-local UI wrappers: a text helper, an icon helper, a spacer helper, a modifier companion, a refresh-icon accessor and a separate composable-lambda type. Those wrappers make this UI hard to read and tie it to an extra layer we want to retire. The three bodies should build their content from the standard Compose text, icon, spacer and modifier pieces, with the shared lambdas using Compose's own composable-lambda type. What users see must stay the same: the same labels, the Refresh icon followed by an 8-unit gap and then the label, and the same choice of body for each kind.

Today `ButtonLambdas` chooses one of three bodies by kind: 0 is Retry, 1 is Refresh, and anything else is Close. Each body skips when `(changed & 17) == 16` and the composer is skipping. Otherwise it emits content through local wrappers. Retry and Close call `Texts.text` with a label. Refresh calls `IconImages.icon` on `AppUtils.filledRefresh()`, then `SpacerLayout.spacer` on a modifier built by `d_2.q(ModifierCompanion.INSTANCE, 8)`, then `Texts.text("Refresh", …)`. The name `d_2.q` is unclear, but the comment and the value 8 mean it produces the 8-unit gap. `ComposableSingletons` wraps each body in a `composable.ComposableLambda` with fixed keys.

The aim is to remove that wrapper layer and use the real Compose entry points. I am routing text, icon and width through a thin `ComposeInterop` bridge. Calling the generated Compose classes directly from Java would spread their awkward signatures across every call site, and the bridge keeps them in one place. I am not copying the old argument lists, because the Text signature differs. The new call takes two more nullable parameters in the middle (17 leading arguments instead of 15). The composer, the changed value 6 and the default mask 131070 stay as they are. I will check that each parameter slot lines up with the bridge method. Getting a slot wrong would shift a default or pass a value into the wrong parameter, and the code would still compile.

For the icon I will use `Icons.Filled.INSTANCE` with `RefreshKt.getRefresh`. For the spacer I will call `SpacerKt.Spacer` directly with `Modifier.Companion`. That call needs an explicit changed argument of 0 that the old helper did not take. The icon keeps its 48 and 12 masks.

In `ComposableSingletons` the type becomes `ComposableLambdaImpl`, whose constructor order is key, tracked, block. The keys (-555211055, -1523171984, 1975105668) and `false` must carry over unchanged so recomposition identity is kept. Other users of the old wrapper classes probably still need a check before those classes can go. A test should pin down the kind-to-label mapping, the icon, then 8-unit spacer, then text order in Refresh, and the skip behaviour when `(changed & 17) == 16`.